The sticker tests check only that a sticker picked from the album panel reaches the peer as a message. Two behaviours users rely on have no coverage. First, the sticker just sent should appear in the panel's "recent" tab. Second, typing a keyword such as "早上好" into the chat input should show matching stickers from the server above the input. Either could stop working and the suite would still pass. I want tests that fail when the recent list misses a sent sticker, and when keyword suggestions do not appear or are not based on the typed text.

The existing sending test logs two users in and opens the chat. It picks sticker s1011 in the album fragment, then checks that the peer receives a message from me whose text body contains "sticker/file/s1011" and "weshine". After that it tears the activity controller down. Nothing checks what the sticker panel remembers afterwards, and no test drives the keyword suggestions at all.

For the recent tab, I extend that same test rather than write a new one. The sent sticker is the natural input, and repeating the login and send steps would only duplicate setup. Before tearing down, I select the tab at index 1 on the StickerTabLayout; I take that to be the recent tab. I then look for the RecentStickerFragment among the panel's child fragments. Iterating getChildFragmentManager().getFragments() is safer than a tag lookup, because pager-hosted children probably carry no tag I can rely on. The fragment, its view and its list's adapter may all appear late, and the list may fill only after an asynchronous load. So I wait with AppUser.until until each is non-null and the item count is positive. The recent fragment appears to reuse StickerAlbumFragment.StickerAdapter, so I cast to that and assert that the first item's id is "s1011". That pins down that the sticker just sent heads the list. The controller still gets paused, stopped and destroyed at the end.

The keyword test is separate. I log in the peer first and then myself, so the app ends up signed in as "甲". I open MessageActivity with the peer's user_id and user_name, then set "早上好" on inputEditText. The suggestions live in a fragment the activity adds under the tag "StickerRecsFragment". I poll until that fragment exists, has a view, and its rec_stickers list has a non-empty adapter. Polling covers both the fragment transaction and the network round trip.

Two assertions matter here. The first is that StickerRecsFragment.StickerAdapter holds exactly two stickers. That number should match what the local server returns for this keyword; I still need to confirm against the server's sticker fixtures. The second, server.lastRequest("sticker/search").params.get("keyword"), must equal the typed text. Without it the test would pass against any hard-coded suggestion list, and it would not prove the request carries what the user typed.

Beyond the test body, the file needs imports for RecentStickerFragment and StickerRecsFragment. Both tests end by pausing, stopping and destroying the controller, so no activity leaks into later tests in the same JVM.